When a location lookup gets nothing, because there is no fix, a timeout, or last-known-only mode with a stale or inaccurate fix, it can return the location from an earlier lookup as if it were fresh. Each call should return null when it finds nothing. The network listener should not stay registered once a network lookup is over, because it wastes battery and can overwrite later results. An interrupt during the 60-second waits should not be lost, so the calling thread can still see that it was cancelled.

Today the `location` field is set by callbacks and read after `syncObj.wait(60000)`, but nothing resets it between calls. The comment on that wait says so: a call that gets nothing returns whatever an earlier call stored, or null. In the network path, when `lastKnownOnly` is set and the last-known network fix is null, older than `maxLocationAgeMs`, or has accuracy of 100 or more, no update is requested and `location` keeps its old value. To callers a stale result looks like success. The fix is to set `location = null` right after storing `lastKnownOnly`, before any provider is tried. Each call then starts clean, and an empty result really means nothing was found. Both comments that describe the old "keeps its previous value" behaviour need updating. Clearing the field in the callers is the other option, but then every caller has to remember to do it, so a reset at the start of the call is better.

In the branch that calls `requestNetworkUpdates()`, `singleListener` is never removed afterwards. That call probably blocks on `syncObj` until a fix arrives or the wait ends. If so, removing the listener with `mLocationManager.removeUpdates(singleListener)` right after it returns ends the registration whether or not a fix came in. I still need to check that `requestNetworkUpdates` really waits before returning. If it does not, removing the listener at that point would cancel the request too early.

The two `catch (InterruptedException ex)` blocks around the 60-second waits are empty, so interrupts are silently lost. Calling `Thread.currentThread().interrupt()` there puts the flag back for callers up the stack. Tests should check that a second call with no fix returns null even when an earlier call succeeded, that the listener is removed after a network request, and that the interrupt flag is still set after an interrupted wait.